When a picked image is scaled and saved before upload, its input and output streams are only closed if decoding and compressing succeed. If either throws, a file handle stays open. Both streams should always close, whether or not an error occurs.

In ImagePickerUploadTask, the branch that handles a picked uri opens an input stream with contentResolver.openInputStream and decodes it with BitmapFactory.decodeStream. It then writes the bitmap to scaledImage.jpeg through a FileOutputStream, re-encoding it as JPEG at quality 100. Each stream is closed by an explicit close() call placed after the work. If decodeStream or compress throws, that call is skipped and the descriptor leaks until garbage collection. I'll wrap each stream in Kotlin's use, which closes it in a finally-style block and passes exceptions through. I prefer that to hand-written try/finally pairs, and it also covers the nullable input stream, because use on a null receiver simply runs the block.

The decoded bitmap can still be null for an unreadable image. That null would surface as an error when compress is called on it, and I'm leaving that behaviour as it is. A test should show that both streams end up closed when compress throws, and that a normal run still writes scaledImage.jpeg and sets absPath to its path.